When the Bluetooth bridge is null, the packet write loop in BluetoothProtocolDevice sleeps and retries forever without counting attempts. This blocks the send handler indefinitely. Every poll should count, so a packet is dropped after about one second whether or not a bridge exists.

In the handler's case 1, the loop sleeps and then polls the bridge for a write status of 0 or more, up to 10 counted polls. Right now i is only incremented inside the branch where bridge is non-null. If bridge stays null the counter never moves, so the loop never exits and the handler thread stays stuck. The comment even records this as intended, but nothing ever breaks that wait. The fix is to move the increment out of the bridge branch so every pass through the loop counts, and to reword the comment to say a null-bridge poll counts too. I am not adding a separate null timeout, because one shared counter keeps the bound at roughly 10 × 100 ms. The sibling senders in BleLocalDevice, BluetoothDeviceClient and LocalBluetoothDevice have the same pattern and get the same fix.

A test should run with bridge null and confirm the loop returns after 10 polls without writing. It should also set the bridge partway through and confirm the packet is still written before the count runs out. Finally, it should check that a bridge whose write status stays negative still gives up after 10 polls.